On the fruit listing screens, the supply and publish dates picked from the date picker may not reach the trade service as full dates with two-digit months and days, such as 2024-05-01. This needs to hold both when a new fruit is added and when an existing one is edited from its detail page. Separately, when a submit fails before anything is sent, for example because the unit price is not a number, the "submitting" dialog must close. The screen should stay open and no create request should go out. Today the user may be left behind a spinner that never goes away.

The fruit activity tests already drive the add and detail screens through real user actions. The fill helper taps a line, types into the dialog that opens, confirms with the positive button, and lets the main looper idle. Nothing yet drives the date lines through the actual date picker. An existing pickToday helper probably sets today's date, but today's date does not reliably have a single-digit month and day, so it cannot expose missing zero padding. The server requests for create and update are never checked for their date format either.

I can't tell for certain where the dates are formatted. The likely cause is that the picker's callback builds the string by joining year, month and day without padding, so 1 May becomes 2024-5-1. The same code probably lives in both AddFruitActivity and FruitDetailActivity, so both need a look. For the dialog, the submit path probably shows a progress dialog before it validates the price or parses the number. An early return or caught exception then skips the dismiss.

I'll add a pickDate helper that taps the date line and takes the latest AlertDialog. It finds the DatePicker under R.id.date_picker and calls updateDate, then confirms and idles. I pass the month counting from 1 and subtract one inside the helper, because DatePicker months count from zero. Mixing those up is exactly the kind of off-by-one that would hide or fake a failure. I deliberately won't set the TextView text directly, as some traceability tests do. That would skip the formatting code under test, and the test would pass no matter how the picker result is turned into text.

The first test fills every field, picks 2024-05-01 for supply and 2024-04-28 for publish, and submits. It waits for the activity to finish and then checks the CreateTradeCommodityInfo parameters SupplyTime and PublishTime. The second date has a single-digit month but a two-digit day, so it also shows that a day already two digits long is left alone. The test then opens the detail screen and picks 2024-06-02 and 2024-05-03. It submits and checks the same two parameters on UpdateTradeCommodityInfo. Both service calls get a success reply with Status 115, so finishing depends only on the normal path.

The second test covers the failure case. It fills the form with "6.5元" as the unit price and uses pickToday for the supply time, then submits and waits for any replies. It asserts three things: the latest dialog is no longer showing, the activity is not finishing, and no CreateTradeCommodityInfo request was recorded. Checking the latest dialog assumes the progress dialog is the last one shown. If the price check runs before the dialog opens, that assertion would instead look at the input dialog from the last fill, for the description, which is already closed. That case still has the behaviour I want, so I accept it.

On the production side, the date formatting in both activities needs to pad month and day to two digits. The failure path on submit needs to dismiss its dialog before returning. I'll check whether the add and detail screens share a helper, so the fix lands once rather than twice.